The room screen misbehaves in two ways. The random "Online" counts keep refreshing every second even after the screen is gone, because nothing ever stops the timer. And clicking the interstitial ad opens the next screen, then closing the ad opens it a second time. The timer should end with the screen, and an ad click should navigate exactly once.

Today `Activity_Room` posts a Runnable to `handler` that first fires at 2000 ms. It sets random counts on the online TextViews and re-posts itself every 1000 ms. Nothing cancels it, so after the activity is destroyed it keeps running, keeps the activity reachable and keeps touching dead views. I could remove callbacks in onDestroy, but the Runnable is an anonymous object inside a local post, so I have no handle to it. The simplest fix is for the Runnable to check `isDestroyed()` at the top and return without re-posting. The loop then ends on the next tick after destruction.

In `startAppintershow()`, both `adClicked` and `adHidden` run the same `buttonclickedno` switch. A click navigates, and the hide that probably follows once the ad closes navigates again, so a duplicate screen is started. I'll keep a `clicked` field in the anonymous `AdDisplayListener`, set it in `adClicked`, and have `adHidden` return early when it is set. `adNotDisplayed` stays as it is. `Activity_AgeRoom` needs the same two fixes. A test should pin down that a click followed by a hide starts only one activity, and that no refresh runs after destroy.